The toString methods of the ModeResult subclasses (InitPaymentResult, setIdResult, SetKTPResult, LoadingResult, FinishResult, ErrorResult) begin their StringBuilder through a small helper class imported from a one-letter package, `a.StringBuilderHelper`. Other result and state classes in the app depend on similar helpers. This extra indirection makes the code harder to read. It also ties these model classes to an odd utility whose only job is to create a builder. I want these toString methods to build their text directly, with no such helper, and to keep producing exactly the same output as today.

Each toString in ModeResult currently calls StringBuilderHelper.newBuilder with a prefix such as "LoadingResult(loading=". It then passes the builder to a type-specific helper (BooleanToStringHelper, ObjectToStringHelper, AnyToStringHelper, StringBuilderIntToString), which appends the value and the closing text, in InitPaymentResult's case after first chaining appends of polisNo and ", mode=" onto it. As far as the call sites tell me, newBuilder only creates a StringBuilder that already holds the prefix. That is exactly what the StringBuilder(String) constructor does. I will confirm this in the helper itself before relying on it.

My plan is to construct the builder directly with new StringBuilder(prefix) and leave the append helpers alone. They still handle the value-plus-suffix step, and swapping them out would widen the change for no clear gain. Once nothing calls StringBuilderHelper, its import in this file can go. The same substitution belongs in the sibling classes that use a StringBuilderHelper: PaymentChangeState in this package, ReqSwitchResult (where it is called start), FormResult, AgenDetailFragmentArgs and RiderItem. I will only delete the helper class once a project-wide search shows it has no callers left.

The output must not change by even one character. Some quirks are already there and I am not fixing them here. setIdResult uses the lowercase name, and its suffix is an empty string, so no closing parenthesis is printed. Any test should pin the current strings, for example that LoadingResult(true) renders as "LoadingResult(loading=true)" and setIdResult gives "setIdResult(id=…" with no closing paren. The other variants should be covered as well, so that a later cleanup of those quirks is a deliberate change and not an accident.